The video editing screen has two problems. First, the trim handle's default position is sometimes off by one hundredth. The code comment says a 40-second clip should get a ratio of 0.33 (13/40 = 0.325 rounded half-up), but the screen can produce 0.32 because precision is lost before rounding. Second, the Surface given to the media player is never released, and neither is the texture behind it. Each visit leaks native graphics resources. Both should be fixed so the trim default matches the documented rounding and the screen cleans up after itself.

When the video is longer than the limit (30 s for enterType 1, otherwise 15 s), the default right-handle ratio is computed by casting 27 or 13 to float, dividing by the duration, and passing the result to BigDecimal.valueOf, which takes a double. The float is widened, and 0.325f becomes something like 0.32499998… rather than 0.325. Rounding half-up to two places then gives 0.32 instead of the 0.33 the comment promises. Casting to double keeps 13/40 as 0.325, so rounding gives 0.33. A test should check a 40-second clip with enterType not 1 (expect 0.33) and a 60-second clip with enterType 1 (expect 0.45).

In playVideo, a new Surface is created over mSurface and handed to mMediaPlayer, but no reference is kept, so nothing can release it. Also, onSurfaceTextureDestroyed returns false, which tells TextureView that the app owns the SurfaceTexture and will release it. As far as I can tell nothing does, though other paths still need a look. I'll keep the player Surface in a field, release it and null the field when the texture is destroyed, and return true so TextureView releases the SurfaceTexture itself. That seems better than releasing mSurface by hand, because the view already manages the texture's lifecycle.

For edge cases: the null check covers destruction before playVideo ever ran, or after setDataSource failed. mSurface still points at a released texture after destruction, so I should check whether playVideo can be reached again without a fresh onSurfaceTextureAvailable. A test should confirm the Surface is released when the texture is destroyed.